The import progress window's onImportEvent switches on bare numbers (1, 2, 3, 5, 8, 9, 20, 21, 30, 31, 32). Nothing says what each event is, and a renumbering in ImportEvent would break this code without any error. The window should handle the same events it handles today, with the same label, progress bar, title and warning/error messages. But each case should name its event type through ImportEvent's named constants, the same way the sender, the import runner and the chart window refer to event types and result codes.

Today onImportEvent switches on e.getType() with literal case labels. Phase begin (1), file begin (3), new part (8), new subpart (9) and message (32) put e.getString() on the current-phase label. Phase end (2) clears that label. New material (5) shows the material id. 20 sets up the progress bar: it finds a shift divider that brings e.getLong() within Integer.MAX_VALUE and uses it for the maximum. 21 sets the bar's value with the same divider and updates the title percentage. 30 and 31 bump nbWarningsErrors and log "WARNING : " or "ERROR : ". The sender fires these same codes from newPhase, beginFile, fireProgressionTotal, fireProgressionPosition, message and error, so the numbers have to stay in step across files with no compiler help.

I'll switch each label to the ImportEvent constant that the sender uses for the same event: BEGIN_PHASE, END_PHASE, BEGIN_FILE, NEW_MATERIAL, NEW_PART, NEW_SUBPART, PROGRESSION_TOTAL, PROGRESSION_POSITION, IMPORT_WARNING, IMPORT_ERROR and IMPORT_MESSAGE. Java case labels need compile-time constants, so these have to be static final ints in ImportEvent, which the sender's use of them suggests they are. Swapping the switch for a map of handlers or an enum would be a wider rewrite than this cleanup needs. The bodies stay the same, including the divider logic and the warning/error counting. Event types this window has no case for, such as END_FILE and PROGRESSION_END, still have no case here.

One thing to check is that each constant's value equals the literal it replaces, or the routing changes without any visible error. For example, IMPORT_WARNING must be 30 and PROGRESSION_POSITION 21. A test should fire each event type through the sender and check the result: the label text, the progress maximum and value for a total above Integer.MAX_VALUE, and the warning/error count and message prefixes.